The event-bus handlers in the page-creation screen switch on bare integers: 23 for bubbles, 24 through 29 for text styling, 33 for the scrawl bitmap, 13 for the background theme and 14 for faces. The same numbers are posted and handled across several activities. Only a short Chinese comment beside some cases says what each one means. That makes the code hard to read, and it is easy for a sender and a receiver to drift apart on a code. Every event code should be referred to by a shared, named meaning, so that each case reads as what it handles and stays in step with the code that posts it.

Right now `onEventBus` in `CreatePageActivity` switches on `busBean.getCode()` using literal ints. 23 adds a bubble text sticker. 24 to 29 call `handleText` with types 0 to 5 for font, size, alignment, bold, italic and underline. 33 adds the scrawl sticker after a 200 ms timer on the main thread. 13 sets the background resource, with 0 meaning white. 14 adds a face after the same delay. The senders in other activities use the same raw numbers, for example `EventBusUtils.post(45, 17)` and `post(62, null)`. The only thing tying a sender to a receiver is the number itself, and it is easy to mistype.

The fix is to name the codes once in a shared place under `com.rj.xbyang.base`, next to `EventBusBean`, and use those names at every post and every case. I'm making them compile-time constants so they still work as switch labels. Enum values would also work as labels, but `getCode()` returns an int today, and `EventBusUtils.post` takes one. Switching to an enum would mean changing the bean and every caller, so int constants are the smaller step. The names follow what each case does: `ADD_BUBBLE`, `TEXT_TYPEFACE_CHANGE` through `TEXT_UNDERLINE_CHANGE`, `SCRAWL_BITMAP`, `CHANGE_THEME`, `ADD_FACE`. I'm keeping the Chinese comments next to them.

The values have to stay exactly the same as the numbers they replace, or events would quietly stop arriving. Receivers must also use the same constant as their senders. Since the constants are all declared together, I should also check that no two names share a value, because a duplicate label in one switch would fail to compile. The case bodies stay as they are: the casts, the 200 ms timers and the behaviour for 0 are all untouched. The same change has to go through `EditSubscribeActivity`, `CreatePageActivityTest` and `CreatePageWMActivity`. That covers codes 45, 42, 62, 69, 70, 111 and 112, and probably other senders and receivers I still need to search for so nothing is left as a bare number.

There is no behaviour to change, so a test only needs to fix the mapping in place. A small unit test can assert that each constant equals its old number: `ADD_BUBBLE` is 23, the text codes are 24 through 29, `SCRAWL_BITMAP` is 33, `CHANGE_THEME` is 13 and `ADD_FACE` is 14. It should also check that all the values are distinct. A manual smoke test of adding a bubble, changing text style, changing the theme and adding a face and scrawl would confirm the events still reach their handlers.